The settings screen and its list adapter are full of redundant code that the IDE flags: casts on view lookups that are no longer needed, fully qualified references to Intent, throwaway local Intent variables, a byte cast in the download loop, and a HashMap that is allocated and then immediately overwritten. Clean this up so the warnings go away and the code reads more simply, while leaving the screen's behaviour exactly as it is now.

In Setting, the list view is fetched with an explicit ListView cast. The click branches for positions 1, 3, 4 and 5 each build an Intent into a local called startintent only to pass it to startActivity on the next line. The share branch spells out android.content.Intent even though Intent is already used unqualified nearby. LazyShow has the same cast pattern for its TextView, ImageView and ToggleButton, and it creates a new HashMap for row before replacing it with data.get(position). Both read loops call baf.append((byte)current). My plan is to drop the casts, inline the Intents, use the short Intent.ACTION_SEND and Intent.EXTRA_TEXT, and assign row directly. I'd rather do this than suppress the warnings, because every change here only removes noise.

The cast removal relies on findViewById being generic, so I still need to confirm that the compile SDK supports that. Otherwise these lines won't compile. The byte cast deserves a closer look. As far as I can tell, ByteArrayBuffer has no byte overload, so the cast value is widened back to int. Since append(int) probably stores only the low byte, passing current directly should produce the same bytes, including values above 127. I should check that against the library before relying on it. A quick test should confirm that each of the five list positions still opens the same screen or share chooser, and that a downloaded image decodes the same as before.